On the add-specimen form, typing a Chinese name updates the name and shows species suggestions, but it does not keep the "identified" state in step with the fields. The rule we want is simple: a specimen counts as identified when it has a Chinese name or a Latin name. Entering a Chinese name should mark it identified. Clearing the Chinese name should leave it identified while a Latin name remains, and unidentified once both are empty. Getting this wrong misreports the specimen's identification status, so the form should follow the rule on every keystroke.

Today `ChineseNameChangeHandler` is a `(String) -> Unit` that does two things. It writes the new text into `chineseName`, then calls `searchSuggestions` with a long positional argument list ending in `v, true`. It takes no `isIdentified` state, so it cannot update the flag. `AddSpecimenForm` builds `ChineseNameChangeHandler2` instead, passing `chineseName, latinName, isIdentified` first and then the scope, job, version, suggestion lists, visibility and loading flags, and `context`. So the form currently goes through a separate variant, and this class neither fits that call nor does the identification update.

I'll change this class to take the same constructor order the form already uses: `chineseName`, `latinName`, `isIdentified` up front, and `context` last. With that order the call site only needs to switch from `ChineseNameChangeHandler2` to `ChineseNameChangeHandler`. In `invoke` I first store the value in `chineseName`, because the suggestion query and whatever reads state afterwards should see the new Chinese name next to the current Latin one. I then set `isIdentified` to `value.isNotEmpty() || latinName.value.isNotEmpty()`. After that I start the suggestion query with `query = value` and `isChineseQuery = true`. I'll pass everything to `searchSuggestions` by name. It takes several `MutableState<Boolean>` and list states of the same type, so a positional slip would still compile and silently swap behaviour. Named arguments rule that out.

Some edge cases need care. Clearing the Chinese field while a Latin name is present must keep `isIdentified` true. Clearing it when Latin is also empty must make it false. The check is `isNotEmpty`, not a blank check, so a value of just spaces counts as a name. That matches how the Latin side is read here, but I should confirm the Latin handler uses the same rule, or the two fields will disagree. The flag is computed from the Latin state at the moment of the keystroke. That is fine, because the Latin handler probably does its own update when that field changes.

Other code also needs attention. Any other code that builds this class with the old argument order, with `context` before `latinName` and no `isIdentified`, will break and needs updating or pointing at a handler that keeps the old behaviour. `ChineseNameChangeHandler2` probably becomes unused and needs a look. Tests should cover the four cases of the identification flag, including clearing with and without a Latin name. They should also check that `chineseName` is written before the search starts and that `searchSuggestions` receives the typed text as `query` with `isChineseQuery` true.